The list screen for "down" devices starts a new background thread on every load, pull-to-refresh and row-count fetch. None of these threads ever finish, so repeated refreshing piles up idle threads and wastes memory. Each worker should end once its fetch and result message are done.

In DownActivity, each of the three runnables calls Looper.prepare(), runs obtainDevice(), posts MSG_REFRESH or MSG_ROWNUM to msgHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread stays parked. Looper.prepare() is probably there because code reached through obtainDevice(), such as a Toast or a Handler created on the worker, needs a looper. If I drop the loop() call, anything that work queued on the worker's own queue would never run.

So I keep prepare() and loop() and call Looper.myLooper().quitSafely() just before loop(). quitSafely lets loop() drain messages that are already due and then return, so the thread exits. One caveat is that quitSafely needs API 18 or later. The same pattern is used in the sibling activities, so they get the same fix. A test should check that the worker thread has terminated after a refresh and that the UI still receives its rownum message.